Errors that DisposingObserver cannot deliver downstream currently go to a project-local ErrorLogger. They are not routed through RxJava's standard global error hook, so apps that install an RxJava error handler never see them. Undeliverable errors here should reach that standard handler, consistent with the rest of the internal package.

In DisposingObserver's error path, the error goes to this.downstream.onError(th) and the method returns early when that branch's condition holds. Otherwise it calls ErrorLogger.onError(th). That helper sits outside RxJava's plugin mechanism, so a handler set through RxJavaPlugins.setErrorHandler is bypassed. I'm moving the whole internal package onto the RxJava primitives: RxJavaPlugins.onError replaces ErrorLogger, and Exceptions.throwIfFatal, ExceptionHelper and Disposable.empty replace the homegrown utilities in the sibling observers and completables. Doing it everywhere avoids a split where some late errors reach the global hook and others don't.

In this file the swap is a single call. I also import RxJavaPlugins and io.reactivex.rxjava3.core.CompletableObserver. The class implements CompletableObserver, but its override annotation comment still names the package-local one, and that needs a look. A test should install a plugin error handler, trigger the error path where the early return does not apply, and assert the handler receives the exact Throwable. It should also confirm that the branch that forwards to downstream still does not reach the handler.